The dictation character grid comes out at the wrong height when the number of characters changes after the first render. Its row count stays frozen at whatever the first composition computed. The grid height should track the current length, so that the whole grid shows without clipping or extra blank space.

Right now `rows` is pulled from the composer cache and is computed only when the slot is `empty`, as the ceiling of length / 5 via `(length + 4) / 5`. `cachedGridHeight` is rebuilt when `composer.d(length)` reports a change. It is built from `rowHeight`, `spacing` and `rows`, though. So when length goes from, say, 5 to 12, the height is recomputed with the stale row count of 1 instead of 3. The comment even claims only gridHeight needs rebuilding, and that is exactly the wrong assumption.

The fix is to also recompute `cachedRows` when the cached value no longer equals `(length + 4) / 5`. I'd rather not add another changed-key call here. Comparing the stored `Number` against the fresh ceiling keeps the slot table layout the same, and it only rewrites when the value really differs. `rowHeight` and `spacing` stay cached on first composition. I'll also update the comment to match.

A test should compose with one length, change it across a row boundary (5 to 12), and assert that the height becomes `(rowHeight + spacing) * 3 - spacing`. It should also check that a change within the same row count leaves the height alone.